In UnlockFragment's onActivityCreated, the hosting activity is stored in a local variable named `view` before it is handed to ViewModelProvider. The name is misleading because the value is an activity, not a view, and an import exists only for that local. The fragments that obtain PorterViewModel should read cleanly and consistently, with no change in behaviour.

Today onActivityCreated assigns requireActivity() to a FragmentActivity local called `view`. It then builds a ViewModelProvider from that local and fetches PorterViewModel. The local is used only once, and its name suggests an Android View when it is really the activity. The androidx.fragment.app.FragmentActivity import exists only to type that local. The simplest fix is to pass requireActivity() straight into the ViewModelProvider constructor and drop the import. I could rename the variable to something like `activity`, but that keeps a one-use local that adds nothing. The view model stays scoped to the activity, so sharing with the other screens is unchanged.

ReviewFragment, TestFragment and QRConfigPicker use the same pattern and get the same inline form. The related cleanups are redundant casts in PortersFragment and AccountPasswordEntryFragment, plus clearer names there. Nothing behavioural moves, so no new test is needed. Existing tests should still confirm that the fragments share one activity-scoped PorterViewModel.